The elementary stream reader callbacks on the MPEG-2 video reader have names that do not match their roles: track setup, per-packet start, seeking and per-packet end. Rename them so the interface says what each hook does.

The MPEG-2 video reader implements ElementaryStreamReader through initTrack, setTimestamp, reset and release. initTrack takes an ExtractorOutput and IdSequence and creates the output track, so it really creates tracks. setTimestamp only stores the time in pendingTimeUs, once per incoming packet, so it marks the start of a packet. reset clears the start code flags and resets the SequenceHeaderBuffer state after a position jump, so it acts as a seek. release is empty, yet its name suggests freeing resources, when it is really the end-of-packet hook. I plan to rename them createTracks, packetStarted, seek and packetFinished. The bodies stay the same.

Since these are @Override methods, the ElementaryStreamReader interface and every other implementation must probably be renamed as well. The same goes for callers in the transport/program stream readers. A test should check that a seek still clears the start code buffer and that timestamps still reach the samples.